The vehicle forms store the vehicle's width in a field named `weightcode`. This happens in the bus/vehicle add screen and in the driver screen. The same screens also hold an actual weight value in `weightCode`, so the two names differ only by the capital C. Readers easily mix up width and weight there, and at least one comment had to explain that "weightcode stores the width." The width value should live under a name that says it is the width. Nothing sent to the server or shown to users should change.

In the add-vehicle activity, `weightcode` is written in three places. The submit handler fills it from `txtCarWidth`. It is loaded from `infoBean.getData().getWidth()` when existing data is fetched. It is also set from the middle element of the length/width/height split, right after `lengthcode = ss[0]`. The only reader is the request map, where it goes out under the key "width". Right next to it is `weightCode`, taken from `tvWight`, which is the real weight. With case being the only thing separating them, one typo would send weight as width, or the other way round.

I'm renaming the field to `widthcode`, which matches the neighbouring `hightcode` and `lengthcode` style. I'm not taking the chance to fix the `hightcode` spelling or to restructure the dimension fields. Keeping the change a pure rename keeps the risk low and the review trivial. The map key "width" stays exactly as it is, so the server contract doesn't move. The driver activity has the same field and the same pattern: a declaration, assignments from the VO, from the text field in two submit paths, and from the split `temp2[1]`. It has to be renamed too, and its explanatory comment about `weightcode` can go because the name now says it. Any place in it that puts the value into request params probably needs updating as well.

Since the field is declared package-private in each class, the compiler will catch any missed reference. Still, I should search both files for leftover `weightcode` occurrences and make sure `weightCode` is left untouched. A test should check that the width field's value ends up under "width" and the weight under its own key, both after manual entry and after the dimensions string is split.